In PerformListPresenterImpl, the field that holds the department/workspace picker is named deptSubscription. That name suggests an Rx subscription, but the field actually holds a WorkspaceView presenter object. The field should get a name that matches what it holds, so readers aren't misled when they maintain the department selection flow.

Today requestDept builds a WorkspacePresenter with the code "7", the context and the view. It stores it in a field typed WorkspaceView and named deptSubscription, then sets a DeptPickCallback on it and calls loadWorkspaces. The field sits beside listSubscription, which really is an Observable, so the shared suffix implies the two are the same kind of thing. They aren't: one is a stream handle and the other is a presenter. Someone could reasonably go looking for an unsubscribe call on it, or try to treat it like one.

I'll rename the field to workspacePresenter and update its three uses inside requestDept. I'm not changing the type or the behaviour. The field is private, so nothing outside the class should reference it, though a quick search of the file for any other use is still worth doing. This is purely a rename, so no new test is needed. Existing behaviour, where the department picker loads and then calls back into this presenter, should stay the same.